Signing a file given by a bare relative name (for example, a `File` built from just "doc.pdf") fails. The parent directory comes back null, so the base URI cannot be built. Such files should resolve against the working directory like any other path.

Separately, the chunked reader in `SignDataObject` has two faults. It returns full-size buffers padded past the bytes actually read, so the last chunk carries trailing garbage. It also leaves the file open after end of stream. Callers should get exactly the bytes read, and the file should be released once reading ends.

Right now the constructor sets `baseUri` from `file.getParentFile().toURI()`. A `File` with no parent component returns null there, so the call throws, and the comment says that exception is just wrapped. The same pattern appears where `parentUri` is set in the other `SignDataObject` and in `ESign.addSignDataObject`, so all three should change together. Calling `getAbsoluteFile()` before `getParentFile()` resolves the name against the working directory and always yields a parent. I prefer that over null-checking and substituting some default, because it matches what `getAbsolutePath()` already stores in `path`. A test should pin down that `new File("doc.pdf")` produces a base URI equal to the working directory's URI with a trailing slash.

In the reader, every call allocates `data1` of `bufferSize` and hands it back whole even when `readCount` is smaller, so a short final chunk carries zero padding into whatever digests it. I'll return `data1` unchanged only when `readCount == bufferSize`, and otherwise `Arrays.copyOf` to the reported count. When `readCount` is -1 the stream stays open and `dataTmp` is returned. I'll close it there and replace it with an empty `ByteArrayInputStream`, so later calls keep seeing -1 without touching a closed stream or reopening the file. Tests should cover a file whose length is not a multiple of `bufferSize` (last chunk length exact) and repeated calls after end of stream.